The mail screens give no way to act on attachments. In the attachment grid of a mail being written, pressing confirm on a cell does nothing useful: an empty cell cannot be filled from the bag, and a filled one cannot be viewed or taken back. In a mail being read, its items cannot be collected. The mailbox list also has no menu for a mail's row. Players need these menus to send items by mail and to receive them, so the attachment grid and mailbox list should offer the right choices and act on them.

Today the confirm keys (14 and 17) in GridView open a menu when delay is 8, the worn-equipment case. The mail attachment grid, which I expect runs with delay 90, falls through and gets nothing. handleAction always builds the same message: delay, owner, then the cell's position. That layout does not suit mail entries, which need the mail id and the cell index. So I add a delay == 90 branch. In stage state 31, a mail being read, it shows the collect menu. Otherwise the grid belongs to the mail being written (state 26), and the menu depends on the cell: isKeyPressed(cell) decides between the place-item entries and the view/take-back entries. I'm inferring that isKeyPressed means "cell is empty" here, and I need to confirm that before relying on it.

In handleAction I switch on the selected id before the generic message is built, and each mail case returns early so the old path stays as it is for everything else. Place-item dismisses the menu and loads pack.ui with state 27 and mailPack.dat, so the bag can choose the item. Take-back writes itemIds[cell] back into the bag slot recorded in slotOwners and slotKeys, clears the cell, and takes 10 off coins, undoing the postage. If the recorded slot is stale, that write lands in the wrong place, so a test should check that the item returns to its original slot and the fee comes off exactly once. Send calls sendPackage(stage). View and the collect entries write ownerId and the cell byte and send those.

Button2 needs the same send, compose and 589848 codes. ItemListPanel needs its own SelectMenu for mailbox rows in state 28. That menu sets GridView.ownerId and sends it, so ownerId and sendPackage have to be static. Tests should cover menu choice by state and by empty or filled cell, and the payload each entry sends.